The Options class in app.cache does not compile against the libraries the app actually uses. It imports collection and util packages that do not resolve, and it reads the map size as a field. It should build against androidx.collection and Glide, with the disk-cache key behaviour unchanged.

Options currently imports ArrayMap and SimpleArrayMap from a bare collection package and HashedArrayMap from util. It builds its values map from HashedArrayMap, and updateDiskCacheKey loops up to values.size as if size were a field. None of that matches the androidx ArrayMap the project depends on, where the size comes from the size() method. The fix is to import androidx.collection.ArrayMap and SimpleArrayMap, back values with Glide's CachedHashCodeArrayMap, and call size() in the loop. I am reusing Glide's cached-hash map rather than writing my own because the adapters already load through Glide. I keep the declared type as ArrayMap so that callers of values do not change.

Other code still needs a look for the same bare imports, probably including wherever Options.get and set are defined. The loop already handles an empty map by writing nothing to the digest. A test should check that two Options holding equal entries produce the same digest, and that an empty Options leaves the digest untouched.